When a requested attachment does not exist, the download endpoint should return a clean 404 JSON error. Today it can come back with zip download headers or leftover output already set from the earlier download setup. Clients then get a confusing or malformed response instead of a proper not-found error.

In the download path, the catch for ATSNotesException treats the failure as a missing attachment and calls AttachmentServiceUtil.writeJSONResponse with SC_NOT_FOUND. Before that exception is thrown, the handler has probably already set zip-related headers and taken the response output stream. So the JSON error is written on top of that state. The content type and disposition may still say zip, and getting a writer after the stream was taken may fail.

My fix is to reset the response before writing the 404. A reset clears status, headers and buffer. It is only legal while the response is not committed, so I guard it with isCommitted(). If bytes were already flushed, nothing can be undone, and the error write is best effort. Reset is simpler than undoing each header one by one. I still need to check that writeJSONResponse sets its own content type. A test should make the attachment lookup fail after the zip headers are set, then assert a 404 status, a JSON content type and no zip disposition header.